Several places in the app pair two values together (the VPN error dialog's try/check hint string ids, the country-to-flag-drawable table, gradient color stops) using an opaque tuple type whose fields are read by cryptic names like `l` and `m`. That makes the code hard to read and ties it to an unclear helper. These pairs should use the standard Kotlin pair type and its named accessors everywhere, with no change in behavior.

In the VPN error dialog, the composable branches on `reason.ordinal()`. Each known reason builds an `i4.h_2` holding a "try" string id and a "check" string id. One reason builds a pair of two nulls so the bullet lists that follow are skipped, and an unexpected ordinal throws. The code then reads the halves through the fields `l` and `m`. Those names say nothing about which half is which, and the pair type itself is unclear. A reader can only tell that `l` is first and `m` is second from how the pair was built.

I'm replacing the type with `kotlin.Pair`, which the project already depends on since `kotlin.jvm.internal.Intrinsics` is used, and reading through `getFirst()` and `getSecond()`. That keeps the first/second order the constructor already uses, so `tryText` and `checkText` get the same ids as before. The null-pair branch still works because `kotlin.Pair` accepts nulls. I'm doing the same swap in the other spots that build these tuples: the flag map passed to `ComposeHelpers.mapOf`, and the gradient stop arrays handed to `O2.B_2.u`. Those consumers now receive `kotlin.Pair` arrays, so I still need to check that `mapOf`, the gradient builder and any other callers take `kotlin.Pair` rather than the old type. Any remaining reads of `.l` or `.m` elsewhere need the same treatment.

A test should pin down a few things. Each error reason should yield the same try/check ids as before. The null-pair reason should show no bullet lists. Flag lookup for keys like "us" and "de" should still resolve, and gradients should render with the same stops.